The vehicle weighment screen's save button can judge and store a stale total weight. When the total is not recomputed beforehand, a valid entry can be rejected or an outdated total saved. Saving should always use the total for the axle values currently entered.

Right now the save handler's onClick sets progressMessage and then checks that txtvehno is longer than 2 characters and that the value parsed from TotWeight is above zero. TotWeight is only as fresh as the last call to CalculateTotal. The other fields call it from their own listeners, and A5 calls it from an OnKeyListener on every key event. Key listeners are unreliable as a source of truth, though: soft keyboards often don't deliver key events, and any path that changes a field without firing a listener leaves the total stale. I could add more listeners, but the simplest guarantee is to call CalculateTotal at the top of onClick, before the check.

I'll keep the A5 key listener as a live update for the display. Its comment currently says the listener alone keeps the total correct before save, so I'll update it to mention that the save button recalculates too. A test should edit an axle value without triggering any listener, press save, and confirm the check and the stored total use the recalculated sum. It should also confirm that a zero total is still rejected.